The booking calendar misbehaves in several ways. When the layout leaves out the days attribute, it shows only the current month, so a stay that crosses into next month cannot be picked. Available dates set before the view first draws are ignored, and every cell stays in its default state. Day counts between dates can come out one short, for example across a daylight-saving change. A calendar built in code rather than from XML is not set up to draw. Booking should work from any date, with a 30-day default, and the day counts should be correct.

Today the two-argument constructor reads index 0 of the MyCalendarView styleable with a fallback of 0. So when the attribute is missing, ShowDays becomes 0 and overwrites the field default of 30, and only the current month is shown. The fix is to pass ShowDays itself as the fallback. That keeps 30 unless the layout says otherwise. The same pattern appears in the other calendar view class, which should get the same fix so the two stay consistent. It also lets me drop the Assume in the booking activity test that skipped the case where a two-night stay from today ends in the next month.

The one-argument and three-argument constructors only store the context. Unlike the two-argument one, they never create the Paint or call setTodayIndex. A calendar created in code would probably fail the first time it draws with a null paint, or have no today index. I'll give both the same anti-aliased Paint with text size 20 and the setTodayIndex call. A shared init helper would be tidier. The two-argument constructor already inlines this setup, though, and matching it keeps the change small.

The quieter bug is in setChooseableDate. It records the list and loops over dateList to set cell states, but dateList is only filled during the first onDraw. A caller who sets available dates right after inflation gets nothing applied. I'll also remember the in and out dates in fields. Then, in the one-time layout block of onDraw, right after requestLayout, I'll call setChooseableDate again with the stored values if ChooseableSwitch is on. I considered making the caller wait for a layout callback, but that pushes a timing detail onto every user. Replaying inside the view is simpler. The replay passes chooseableDateList.toArray, which copies the list before setChooseableDate clears it, so the data survives. The replay also calls clearState, which should be harmless because no user selection can exist before the first draw, and the layout flag stops it from running again.

The day-difference helpers build two Calendar instances with Calendar.getInstance, set only year, month and day, and divide the millisecond difference by daylong with integer division. Each instance keeps its own current time of day, and the second one is created slightly later. So a true difference of one day can come out a few milliseconds short and truncate to zero. A 23-hour day at a daylight-saving change is also cut down to one day fewer. Clearing the time fields would also work. Rounding the quotient as a double is a smaller change, though, and it covers both drift and the one-hour shift. I'll apply it in both helpers and update the comment that claimed the difference divides evenly.

For edge cases, rounding stays correct for negative differences, since Math.round handles them and the offsets are well under half a day. Ranges that cross a month or year boundary now matter more, because the default shows 30 days, and those paths go through the same helpers.

Tests should check these things. A calendar inflated without the attribute spans 30 days. A view built with the one-argument constructor draws without throwing. Available dates set before the first draw end up applied to the cells. The day count between consecutive dates is 1, including across a daylight-saving transition. The booking test for a house without room types should now pass on every date, with no assumption guarding it.